The video detail viewer cannot yet act on the item it shows. A screen hosting it has no way to send the video to the editor, open a rename prompt, or open the item's detail sheet from "More". It also cannot hear rename results. The viewer should support these actions, as the camera's video viewer does, so that users get the same edit, rename and details actions there.

Right now the fragment can rename an item through viewModel.renameItem, passing renameResultListener, but the host cannot see the outcome. There is also no entry point for edit, rename or details. I'll give the fragment a nullable detailListener of type VideoDetailListener for the host to set, plus a resultEnabled flag that defaults to true, so the host can mute rename results. I still need to check that renameResultListener forwards to detailListener only while resultEnabled is true. The doc comment promises that, and it is probably wired where that listener is defined.

For edit, I call the existing editor launcher com.bumptech.glide.i with the fragment and item instead of writing a new intent. Its name is unclear but it is the path the editor already uses. Rename goes through j_2.S. That needs a Context, so I take context with a safe call, and a detached fragment quietly does nothing rather than crashing. For "More" I show LabelEditDialog on childFragmentManager, so it is tied to this fragment's lifecycle. The item goes into its arguments under "args-items", which is the key the sheet reads. A test should check that the dialog receives the item under that key and that the rename prompt does nothing when no context is attached.